The member-info editing screen has several rough edges. If the system kills the activity while the user is in the camera app, the photo's target URI is lost on return, so the new avatar cannot be processed. If an upload response comes back empty, the screen crashes instead of just stopping. Cancelling the camera leaves an empty image entry behind in storage. Saving with the "unknown" blood type sends the label text to the server as if it were a real value. All four should behave sensibly: the photo survives recreation, a missing response is handled quietly, cancelled shots are cleaned up, and "unknown" is sent as an empty value.

The activity keeps the camera output location in the field imageUri and reads it back in onActivityResult, where a successful shot is passed through UriUtils.getPicturePathFromUri to mPresenter.updateImage. Nothing keeps that field across process death. If Android recreates the activity while the camera is open, imageUri is null when the result arrives. So I save it in onSaveInstanceState as a parcelable and restore it in onCreate from savedInstanceState, just before initPage. This covers the real failure. Keeping it only in memory does not.

The upload callback tests bean == null || resultCode != "10000" and then calls bean.getMessage() inside that same branch. That guarantees a NullPointerException exactly when bean is null. I keep the early return and only show the toast when bean is non-null. For the cancelled camera case, the URI was created up front, so a placeholder entry probably exists. When the result is not a success and imageUri is non-null, I delete it through getContentResolver(). The null check matters because after a recreation without a saved value, the field could still be empty. I should confirm the URI is one we inserted into MediaStore, so the delete never touches a user's existing image.

For tv_sure, the comment already admits bloodType may hold the "unknown" label. I compare it against fitString(R.string.bloodtype_unknow) and send an empty string in that case. I do this at the point of sending and not by changing the field, because the field probably still drives what the picker shows. Tests should cover these four cases:
- The camera URI survives activity recreation.
- A null response dismisses loading without crashing.
- A cancelled capture deletes the pending URI.
- Choosing "unknown" passes "" as the last argument of updateUserInfo, while real types pass through unchanged.